WiFi device binding still reports the device through the separate device-specific API service, while the project is moving to a single shared API service. Binding a WiFi device should report the device through the unified service, so device requests don't depend on the old separate client.

In `WifiBindDeviceActivity`, when `guid` is null or empty, the bind flow shows loading and calls `DeviceApiService.apiService.reportDevice(RequestReportDevice.tranTo(this, device))`. It binds that call until the activity pauses and wraps it in `RequestTransformers.checkResponseStatus`. Device endpoints are being folded into the shared `ApiService`, reached through `ApiService.instance`, so this call site has to follow. Otherwise it keeps a dependency on the separate client, which is probably being retired in the same effort.

The fix is narrow: swap the import and the receiver of `reportDevice`, and leave the request body, the lifecycle binding to `ActivityEvent.PAUSE` and the response-status check unchanged. I still need to confirm that `ApiService` declares `reportDevice` with the same signature and return type, or the compose chain won't compile. Other callers of `DeviceApiService` elsewhere need the same migration. A test should check that binding with an empty `guid` still issues one report request through the shared service and still handles the response status as before.